Every bound method reference class for a view model repeats the same machinery. Each one extends the Kotlin function-reference implementation directly, implements a function type of the right arity, casts the bound receiver to its view model by hand, branches on an id and returns Unit at the end. The place-order references and their counterparts for transaction details, IB links and program joining all copy this pattern. Each copy is one more place for a mistake. We want each reference to contain only its id-to-method table, with every call doing exactly what it does today.

Right now ActionDispatcher3, UnaryMethodRef and BinaryMethodRef each extend kotlin.jvm.internal.FunctionReferenceImpl directly and implement () -> Any?, (Any?) -> Any? or (Any?, Any?) -> Any?. Each keeps a private id. Each invoke casts boundReceiver to PlaceOrderViewModel, switches on id to call one method, throws AssertionError(id) for an unknown id and returns Unit. The references for TransactionDetailsViewModel, IbLinkViewModel and IbProgramJoinViewModel follow the same shape, and some of them cast the receiver inline inside each branch. The meaning of a reference is only its id table. Everything around the table is copied boilerplate, and every new view model copies it again. What ActionDispatcher3 is named after is unclear, but I am leaving names alone so the call sites do not change.

I plan three small generic abstract bases, one per arity: NoArgMethodReference<T>, OneArgMethodReference<T> and TwoArgMethodReference<T>. Each takes the same six FunctionReferenceImpl arguments plus the id. Each implements the matching function type, casts boundReceiver to T once, calls an abstract extension T.call(id, ...) and returns Unit. Subclasses then override PlaceOrderViewModel.call(id: Int, ...) and write the branches as plain member calls such as onDepositClick() or onPriceChange(value as String). I considered one base parameterised by arity with a vararg invoke. That would lose the exact function-type interfaces the callers rely on and would push argument-count checks to runtime. I also considered a lambda table per class. That would not keep the FunctionReferenceImpl metadata, which the current constructors pass through. Three fixed-arity bases keep the interfaces identical to today's.

Behaviour has to stay the same at the edges. An unknown id must still throw AssertionError carrying the id. Argument casts stay in the subclasses, so value as Int and value as TriggerInfo fail the same way as before, and second as PlaceOrderSourceMode? still accepts null. Because T is erased, the receiver cast in the base is unchecked. A receiver of the wrong type will probably now surface as a ClassCastException when call is dispatched, not at a cast at the top of invoke. That is still a failure, and the bound receiver always comes from the matching view model anyway. Equality and hashing of function references come from FunctionReferenceImpl and depend on receiver, owner, name and signature, not on id. Moving id into the base does not change that.

The constructor parameter id stops being a private val in each subclass and is passed to the base. The base needs to keep it so it can pass it to call. The same conversion applies to SheetActionReference, DetailsLinkReference, PairActionReference, LinkActionReference, LinkInputReference, JoinActionReference, DetailsActionReference and JoinInputReference. Any other reference classes in the project built on this pattern still need a look so that none is left in the old style.

The bases belong somewhere shared across these features, because references for several view models will import them. Their visibility has to allow subclassing from each feature module. I still need to check how the modules depend on each other.

A test should build each reference with a mocked view model and check four things: every id calls the intended method with the given arguments, invoke returns Unit, an unlisted id throws AssertionError whose message is the id, and a null second argument for onOrderTypeTabClick is passed through.